The Qobuz service exposes the signed-in username through a method named getAuthToken. Every caller, including preset creation, sign-in checks, playlist fetches, settings and search history, reads it as if it returned a token. The accessor should be named for what it returns, so that callers and reviewers stop mistaking a username for a credential.

In QobuzService, getAuthToken simply returns delegate.getUsername(). The preset handler passes that value into PresetDetails as the stored account field. The sign-in check then compares it with equals against the preset's username, returning SIGN_IN_FAILED when it is blank and logging in with a token looked up for that username. The comment above that check already talks about a stored username, so only the name is misleading. QobuzServiceAdapter has the same check and needs the same rename.

I'm renaming the accessor to getUsername and updating every caller rather than adding a second alias. An alias would leave the wrong name in place. Behaviour is unchanged, because the same delegate call is made and the blank check and equals stay as they are. The remaining callers need a look so nothing still calls getAuthToken. The playlist tasks should also rename their local variables, and the stale "StringUtils.d" comment should be fixed. A test could check that getUsername returns the delegate's username and that a matching preset username still reaches the login path.